The first-recharge offer dialog only ever shows the rewards of one tier: the default one, or the first if none is marked default. When the backend offers several recharge tiers, a user cannot see the others or their rewards. The dialog should show one tab per tier, labelled with that tier's amount, with the default tier selected at first. Selecting a tab should show that tier's rewards and put its amount in the price text. Users then see every offer they can pick before going on to the wallet.

Today the view model's rewardsLiveData delivers the whole list of FirstChargeBeanSeed tiers, and the observer hands it straight to updateRewards. That method is private. It picks the tier whose isDefault is set, or else the first one, and calls setNewData on the adapter with that tier's rewards. The dialog has a tabLayout in its binding, and the class imports TabLayout, but the tiers never become tabs. Nothing can change which tier is shown, and nothing writes a tier's amount to tvPrice.

FirstChargeBinder already has the logic I need. It picks the seed at a position, pushes its rewards into the dialog's updateRewards, and writes its amount to a text view. I'm turning it into a TabLayout.OnTabSelectedListener that reads tab.getPosition() and writes to the dialog's tvPrice. The dialog side then changes in three ways. updateRewards becomes public and takes a List<RewardSeed>, the rewards of a single tier, and simply sets that list on the adapter, so choosing a tier is no longer the dialog's job. The observer builds the tabs: it clears the old listeners and tabs, attaches a new FirstChargeBinder over the tiers, then adds a tab per tier with tier.amount as the text and tier.isDefault as the setSelected flag. The listener must be attached before the tabs are added, so that selecting the default tab fires onTabSelected and fills the rewards and price. I also update the comment near the request that still points the result at updateRewards.

Some edge cases. A null tier list adds no tabs, and updateRewards still returns early on null, so rows already shown stay. The view model may emit again, and the view may be recreated and fetch again; clearing listeners and tabs first keeps the old tabs and a stale binder from piling up. If no tier is marked default, I expect TabLayout to select the first tab it adds, but that still needs checking. dataLoaded is still set inside updateRewards, so it becomes true only once a tab has been selected.

The test should serve two tiers, 1.99 marked default and 4.99 not. It should check that the tab texts come in that order, that tvPrice first reads 1.99, and that clicking the second tab's view changes tvPrice to 4.99. It should still check that the go button opens WalletActivityApple.